The shared game test base has no way to check that the SDK started a given background service, or to wait briefly so a request that should never have gone out gets its chance to come back. Service and negative-path checks in the new float-menu and login tests need both.

The base class already gives tests a `broadcast(action)` lookup that scans the app's sent broadcast intents, plus helpers that wait for activities. New tests need more. FloatServiceTest has to confirm that `startGame()` launched FloatService, and LoginFlowTest has to confirm that quick login starts LongRunningService. Other tests probably need to show that some request did not happen, and to do that they must give any stray response time to arrive before asserting its absence.

For services I drain the shadow application's `getNextStartedService()` queue and compare component class names. Draining consumes the queue, so the helper means "started since the last call", and I say so in its doc comment. I want that behaviour, because repeated checks then don't see stale starts.

For settling I sleep 300 ms and then idle the main looper, which flushes queued callbacks. A fixed sleep is crude, but there is nothing to poll for when the expected outcome is absence.

A test should pin down that a service start is matched by class name and is only counted once.